The CPU info screen is out of step with the rest of the app. The fragment calls methods that neither the Android fragment and adapter classes nor our own CPU provider and CPU model offer under those names, so the screen probably does not build, and its lifecycle hooks would never run anyway. The screen should open, load CPU details, refresh the load and running-core rows while visible, and stop refreshing on pause and stop. The processor row should show the same placeholder as the other rows when its value is empty, and the load row should read "NN %".

Today CpuInfoFragment overrides and calls methods with single-letter names: g(args) in the factory, d(Bundle), q(), r() and s() as lifecycle overrides, and a(start, count) inside the adapter. Their meaning is unclear, but from the bodies and comments they are plainly meant to be setArguments, onActivityCreated, onResume, onPause, onStop and notifyItemRangeChanged. Nothing in the framework calls d or q. If BaseFragment does not declare them, the @Override annotations probably break the build. Even if it does, the reload loop would never start in onResume or be cancelled in onPause or onStop.

I will rename them to the real framework methods and keep the bodies as they are. The ordering in onPause and onStop still matters: cancelLoading runs before the super call, then resetState. The comment in onStop refers to r(), so it needs to point at onPause instead. Adding a bridge from the short names to the real ones would keep the unclear names around and fix nothing, because the framework still would not call them.

The calls into CpuInfoProvider and the model are also stale. The loader uses isCpuInfoLoaded, collectCpuInfo and getCachedCpuInfo. The provider's current API probably uses hasCpuInfo, getCpuInfo and getCachedInfo instead, and that still needs a check against the provider. The CpuInfo model exposes getTotalUsage(), which returns a usage holder whose progress is the usage percent. There is no getLoad().getPercent(), so the load row becomes getTotalUsage().getProgress() followed by " %". getRunningCpuText takes a Context and an AppViewHolder, and getClockSpeed takes a Context and returns null while the maximum frequency is 0. That null is why the clock row already goes through DeviceUtils.toDisplayText. The processor row is the odd one out, since it passes the raw string straight to the subtitle. I will wrap it in toDisplayText too, so an empty processor probably shows the same placeholder as the other rows.

The adapter refers to a field named context, but the adapter's field appears to be activity. The long-click handler also uses CpuAdapter.this.context. I will switch every use to activity, including the title lookup and the clipboard copy. That needs a look at the adapter's base class to confirm the field name. The DashboardFragment also moves to createItemHolder and bindItem and to AppUtils.TintUtils. That suggests the shared adapter base was renamed, so I should make sure CpuAdapter overrides the current names as well.

A few edge cases need care. isLowEnd is computed in the LoadCpuTask constructor from whether CPU info exists yet. When it is true, onPreExecute shows the loading overlay instead of building the adapter from cache, so the renamed check must keep the same meaning. In the adapter, notifyItemRangeChanged(getItemCount() - 2, 2) relies on the running-CPU and load rows staying last in TITLE_RES_IDS. Because cpuSnapshot is a copy of the snapshot, later samples do not change data that is already bound. If a core has no /proc/stat line, the running-CPU sub-row shows the unknown text, and the frequency shows the unknown text when it is 0.

The Robolectric test should open the CPU screen the way a user does, from the launcher through MainActivity. It should check that the rows fill in and that the load subtitle ends in " %". It should also confirm that a long press copies the row text to the clipboard. Finally, it should verify that after onPause no further reload is delivered and the last two rows stop changing.